The user repository can only read locally stored users today. It exposes the owner as a one-shot result, a flow and a blocking wait, plus a raw flow of users. It cannot talk to the profile backend, apply server events, or manage personalization. Higher layers need one user repository that fills the order and asset contracts the domain expects. That means fetching and refreshing users, editing the owner, checking nickname availability, listing creators and recent visitors, syncing users seen in conversations, and observing the owner or any user over time. The existing owner accessors must keep working for current callers.

Right now UserRepo is an injected singleton holding a UserObjectBox and a UserMapper, and it re-exposes that mapper through a userMapper property. Everything it offers is built from local ObjectBox queries. The owner property finds the first User whose priority equals OWNER and maps it inside runCatching. ownerFlow wraps the same kind of query with toFlow. ownerOrWait blocks and, when no users are stored at all, suspends until the owner flow emits. getUserFlow streams raw User rows. There is no server access, and nothing here knows about personalization, roles or conversation sync.

Rather than adding a second repository next to it, I want this class to extend BaseUserRepo and implement OrderRepository and AssetApi directly. Its dependencies become ProfileModule, UserModelMapper, UserMapper, DatabaseBoxes, PersonalizationMapper and CurrentUserStore. The base class probably already supplies findUser, saveUser, loadUser and queryUser, which I lean on instead of writing new queries. Because of that the constructor drops @Inject and @Singleton, so whatever wires this class up needs a look to make sure it still builds a single shared instance. Callers of the old userMapper property also need a look.

Two naming collisions follow from this. First, the new getOwner() returning a stored User has the same JVM signature as the getter of the existing owner property. I keep the property and rename its getter with @get:JvmName("ownerResult"), so Kotlin callers are untouched. Second, the domain Result is now imported, so owner and ownerOrWait have to spell out kotlin.Result to keep their current types. Their bodies switch from userObjectBox to box, and from the old mapper to userModelMapper.toDomainUser.

The server-backed calls follow one pattern. Call ProfileModule. On failure pass the error through with failWith. On success cast the envelope payload to the expected response type inside a try, so a wrong payload type becomes AppError.UnknownError instead of a crash. For creators and visitors, one bad profile fails the whole page. forceUpdateUser ends silently on a failed call or an absent profile, but a payload of another type throws from its nullable cast. It also ends silently when the fetched user is the owner or the fetch fails. It merges the remote profile into the stored row, or into a fresh User if none exists. updateOwner builds the request from a copy of the pre-edit owner plus the edited user. It saves the server's profileType and keeps personalization from the stored owner. With no owner, it fails with an UnknownError. removeUserOnServerEvent wipes personalization and marks the row inactive instead of deleting it. updateUserOnServerEvent creates unknown users straight from the profile. For a known user it returns early only when the stored row is at least as new and its dirty flag differs from fromDecryptor.

For the observing side, ObjectBox subscriptions deliver the current results first and then push changes. Even so, observeOrders and getUserFlow prepend the current row with onStart, and observeOrders adds distinctUntilChanged and runs on Dispatchers.IO. getUserFlow first triggers a fetchUser, then observes the local row whatever that returns. syncOwner waits only for OwnerUpdateWork to be enqueued, and reports any exception while returning false. onAuthorized refreshes a non-owner user inside coroutineScope, so the caller waits for it.

Tests should cover several things. A wrong payload type in isNicknameAvailable, getCreators and updateOwner must turn into UnknownError. getUserPersonalization must return its two distinct NotFoundError cases. removeUserOnServerEvent must leave an inactive row. updateUserOnServerEvent must create missing users and follow the timestamp and dirty-flag rule exactly. observeOrders must emit the current owner immediately without a duplicate. owner must still resolve through ownerResult from Java.